The two validators in PhoneUtils are named `is` and `vd`, which say nothing about what they check. Callers across the login, registration, driver and profile screens read poorly. They should be renamed so the mobile-number and person-name checks are clear at a glance.

Today `PhoneUtils.is` returns true for a non-empty string matching `1\d{10}`, an 11-digit number starting with 1. `PhoneUtils.vd` accepts 2 to 20 Chinese characters or letters, with "·" or spaces allowed only in the middle. The doc comments already describe this, but the names don't. So at a call site like `if (PhoneUtils.is(phone)&&phone.length()==11)`, the reader has to open the helper to learn what is being checked. I'll rename them to `isMobileNumber` and `isValidPersonName`. The bodies and regexes stay exactly as they are, so behaviour does not change.

Because the methods are public statics, every caller has to move with them. That means LoginActivity, UserDriverActivity, UserInfoActivityActivity and the many FormatUtils checks, plus the comments that mention the old names. I'll search the project for any remaining `PhoneUtils.is(` or `PhoneUtils.vd(` uses. The redundant length check in UserDriverActivity is not in scope here. A test should pin down that the renamed methods accept and reject the same inputs as before, including empty strings and names at the length limits.